Every Robolectric test class of the app repeats the same setup: the runner annotation plus methods that call AppHarness.reset before each test and AppHarness.finish after it. A new test class can forget one of these and leak state into the next test. Each test should start from the app's pre-launch state without that repetition.

Right now RunningTunnelTest, AppStartTest, VpnChannelTest and NativeSideTest each carry @RunWith(RobolectricTestRunner::class) plus @Before and @After methods that call AppHarness.reset and AppHarness.finish. StartApp has the runner annotation but calls reset and finish inline inside run(). If finish is skipped, for example when an assertion fails partway through run(), later tests can inherit state. I want one abstract base class next to AppHarness that holds the runner and both lifecycle hooks. Every test then extends it and keeps only its own tests.

JUnit 4 inherits @RunWith and runs a superclass's @Before and @After methods, so subclasses need nothing more. A JUnit rule would also work, but every class would still have to declare a field for it, which brings back the same risk of forgetting. The hook methods get distinct names, resetApp and finishApp. Any later @Before that a subclass adds then runs after the reset instead of overriding it. In StartApp the inline reset and finish calls go away, or they would run twice. A sound check is that the whole suite still passes and that StartApp still prints its run.